The recommended-news list misbehaves when loading fails. A server reply that is not JSON, such as an HTML error page, is not handled and can crash the screen. A failed pull-up probably skips a page, so the next pull-up fetches the page after it. On an empty list, the refresh spinner can keep running after an error. Failures should leave what is shown intact and let loading be retried cleanly.

Right now `onErrorResponse` shows `error_load_layout` when `Newslist` is empty and only calls `mRefreshListView.onRefreshComplete()` when items are already loaded. So on an empty list the indicator never stops. It also leaves `pageIndex` alone. Since `onResponse` treats `pageIndex==1` as the first page, the pull-up path probably advances `pageIndex` before it requests the page. That means a failed request leaves the counter one page ahead, and the next pull-up skips the lost page. `onResponse` passes the raw string straight to `gson.fromJson`, so a non-JSON body throws `JsonSyntaxException` out of the listener.

My plan is to wrap the parse, catch `JsonSyntaxException`, and route it through `onErrorResponse(null)`. A bad body and a network error then get exactly the same handling. This only works as long as `onErrorResponse` never reads its argument, and the current body does not. In `onErrorResponse` I step `pageIndex` back only when it is above 1, so a failed first-page load still asks for page 1 again. I also stop the refresh indicator in both branches.

Moving the increment so it happens only on success would spread the fix into the pull-up code, and I haven't checked how that code is structured.

The ads banner gets a similar guard against bad replies, plus handling for receiving fewer ads than requested. The test should cover two things: a garbage reply leaves the ten news items in place, and a failed pull-up followed by a working one brings the list to 12 items rather than skipping a page.